The callback that loads a post's content to quote it in a thread reply still carries an unclear numbered inner-class name. It extends the old ForumEngineCallback base and calls a static hideLoading helper on ThreadFragment2, while neighbouring thread code already uses EngineCallback, the fragment's own progress dismissal and its activity field. The quote flow should read like the rest of the thread package under a descriptive name. Behaviour must not change: on failure the editor opens empty, and on success it opens with the quoted title and content before the spinner hides.

Today this callback extends ForumEngineCallback. On a failed response it calls ThreadFragment2.hideLoading(fragment) and then opens the editor through StringUtils.openEditor with fragment.baseActivity, a null title and an empty prefix. On success it builds the prefix and content from the response map, opens the editor with the title and text, and only then hides the loading indicator. The class name is a bare number and tells a reader nothing, and the base type and fragment members are older than the ones the multi-quote helper beside it now uses. That helper passes an anonymous EngineCallback, calls owner.dismissProgress() and passes owner.activity.

I am renaming the class to QuotePostCallback, switching the superclass to EngineCallback, and routing both the progress call and the activity argument through fragment.dismissProgress() and fragment.activity. I am not adding a new static wrapper on ThreadFragment2. A direct instance call matches the sibling code and keeps the fragment's API smaller. The order of calls in both branches must stay as it is: hide first on failure, open the editor first on success. The decoding of the response is left untouched.

Several things still need a look. Whatever constructs this callback inside ThreadFragment2 has to use the new name. ThreadFragment2 must expose dismissProgress and an activity field visible to the package, and it is probably worth checking whether hideLoading and baseActivity then lose all callers. A test should cover both paths: the failure path calls openEditor with a null title and an empty prefix, and the success path passes the decoded title and joined content, with progress dismissed exactly once in each.